The network interfaces return the project's own wrapper types, ApiObservable and FlowableBridge, rather than standard RxJava types. This keeps callers tied to custom adapters. The file-share, meeting and repository APIs should return plain RxJava types: Flowable where ApiObservable is used today, and Observable where FlowableBridge is used. Callers can then use ordinary RxJava operators and interop directly.

In this interface, getRecordTaskList, getShareTaskList and shareToOther each return ApiObservable of FileRecordResponse, FileShareResponse and ResponseBody. ApiObservable appears to be a thin wrapper. Its Javadoc in NetApi contrasts it with FlowableBridge, and since it is migrating to Flowable, it is probably Flowable-shaped. Elsewhere, FlowableBridge maps to Observable. I am keeping that split rather than collapsing everything to one type, so each call site keeps the backpressure semantics it already has. Here that means Flowable. The Retrofit annotations, paths and parameters stay the same.

This has to move together with NetApi, NetApiManager and NetRepository, or the signatures won't line up. Retrofit also needs the RxJava2 call adapter registered so it can produce Flowable. That should be checked where the Retrofit instance is built, because the custom adapter factory for the wrapper types probably goes away. Subscribers and any code that calls wrapper-specific methods still need a look. A test should confirm each method returns a Flowable that emits the parsed body once and completes, and that HTTP errors arrive through onError.